The item binding for the list with a checkbox and three AmarItemTextView values implements an unclear interface named `a`, and it reads resource ids from a picture-library package instead of the app's own. It should implement the standard AndroidX view binding interface and use the app's resource ids.

Today `ItemListAllhighqualityentBinding` implements `a` from the package `h.y`. Almost every sibling binding does the same, and one sibling imports `h.y.ViewBinding` instead, so the project is inconsistent and the interface is unclear. Worse, this class imports `com.luck.picture.lib.R`, not `com.dormevio.irisk.R`. Any id lookup in `bind` would then resolve against that library's resource table, not the app's. That probably gives wrong ids or fails to compile. I am switching to `androidx.viewbinding.ViewBinding` and the app's `R` together, because keeping the `h.y` alias would only carry the confusion forward.

The same import and `implements` swap applies across the other item, layout and activity binding classes. The build's viewbinding dependency still needs a look. I also need to confirm that each class exposes a `getRoot()` matching what the interface expects. A test should inflate this layout and check that `getRoot()` returns `rootView` and that the checkbox and AmarItemTextView fields are non-null. It should also check that binding a view with a missing required id throws rather than returning a partly filled object.